The poster editor still measures the screen through the old ScreenUtils helper, while most screen and navigation-bar queries elsewhere in the app now go through DisplayUtils. With two helpers answering the same question, the editor's render area and the clamp on the collage's left margin can drift from what the rest of the app computes. I want the poster editor to get screen width, screen height and navigation-bar height from the same display helper the rest of the app uses. Layout sizing should then stay consistent and ScreenUtils can be retired.

Today PosterEditorActivity imports ScreenUtils and calls ScreenUtils.getScreenWidth(this) twice. The first call sets maxModelLeftMargin, which is the screen width minus the collage_editwidth dimension and keeps the model layout on screen. The second sets renderWidth, which is the screen width minus twice verticalMargin minus 72. renderHeight uses ScreenUtils.getScreenHeight(this), takes off the top and bottom margins, the two bar heights and 72, and then subtracts DisplayUtils.getNavBarHeight(this). So one formula already mixes both helpers. That is the real problem: the height and the nav-bar deduction come from two places that may not agree.

This change is part of a sweep away from ScreenUtils. ActivityGPUCamera is moving to DisplayUtils.getScreenWidth(this). DecorationTouchController and ImagePickerActivity read the static ScreenUtils2.screenWidth and screenHeight instead. This activity already imports DisplayUtils and has a Context handy, so I'll use DisplayUtils.getScreenWidth and getScreenHeight rather than the static ScreenUtils2 fields. The nav-bar call also moves to DisplayUtils.getNavigationBarHeight, which matches the method naming elsewhere (dip2px is becoming dpToPx in AutoScroller). I'll keep the arithmetic exactly as it is, including the 72-pixel padding and the comment's worked example. After that, the ScreenUtils import can go.

Other callers of getNavBarHeight and the remaining ScreenUtils references in files I'm not editing here still need checking before ScreenUtils is deleted. I should also confirm that DisplayUtils.getScreenHeight measures the same thing as the old helper, probably the usable display height. If it includes the nav bar or excludes it, renderHeight would be off by the nav-bar height, since that is subtracted again. A test should pin down that renderWidth, renderHeight and maxModelLeftMargin match the old values on a device with a nav bar and on one without.